The village expansion logic scatters several tuning numbers through its method bodies as bare literals. These are the per-faction retry delay, the global search delay, the minimum number of settlers that must arrive, the failure count that triggers a long backoff, the backoff length, and the number of spot-sampling attempts. Someone trying to understand or rebalance expansion pacing has to hunt for them and guess what each means. These values should be named and collected in one place so they are self-describing and easy to adjust. Behaviour should stay exactly the same.

Right now the expansion tick writes NEXT_ATTEMPT as now + 1200L and nextGlobalSearch as now + 600L before looking for a spot. It treats an expansion as failed when fewer than 4 settlers are actually teleported. noteFailedAttempt pushes a faction out by 12000L once its failure count reaches 3 and then clears the counter. findSettleSpot samples up to 24 candidate angles. None of these numbers say what they mean, and the two tick delays look almost identical at a glance even though one is per-faction and one is global.

I'm going to replace each literal with a named static constant: ATTEMPT_COOLDOWN, GLOBAL_SEARCH_COOLDOWN, MIN_LOADED_SETTLERS, MAX_FAILED_ATTEMPTS, FAILED_BACKOFF and SPOT_ATTEMPTS. Each one keeps the current value and type, so the cooldowns stay long and the counts stay int. I considered moving them into VRConfig.COMMON, since the class already reads config flags like OFFLINE_EXPANSION_LOADING_ENABLED. That would change the config surface and need defaults, validation and docs. The goal here is readability without changing behaviour, so plain constants in the class are the smaller step and can be promoted to config later.

The comparisons have to stay exactly as they are: sent.size() < MIN_LOADED_SETTLERS, fails >= MAX_FAILED_ATTEMPTS, and attempt < SPOT_ATTEMPTS. If the operators changed along with the names, the thresholds would shift by one. The declarations need to sit alongside the class's other static fields. I should also check whether the same numbers appear elsewhere in the file, because leaving a stray duplicate would defeat the point. A useful test would check that after MAX_FAILED_ATTEMPTS failures NEXT_ATTEMPT is set to now + FAILED_BACKOFF and the counter is cleared, and that one fewer failure leaves the short cooldown in place.